In the trip details row, the headsign text and the time caption next to it sit at different heights because they use different text styles. They should share a common text baseline, so the row reads as one line of text.

Inside this row scope, the headsign gets a weight of 1 with fill set to true, so it takes the remaining width and the time keeps its natural size. Both children are then passed through `scope.align(...)`, which places each one by its own box against the row's vertical alignment. The time uses `TextStyleDefaults.captionStyle`, while the headsign probably uses a larger style. Boxes of different heights that are aligned by their edges or centers leave the glyph baselines out of line, which is the visual mismatch.

The fix is to use `scope.alignByBaseline(...)` on both children. Both have to change, because baseline alignment only means something when each sibling in the row takes part. I keep the existing weight and `alignHorizontalDefault` wrappers and only change the outer alignment. An edge case is a headsign that wraps to several lines, so I still need to check which line the row uses as its baseline. A screenshot or layout test should check that the first baselines of the headsign and the time are equal.